When the messages screen is already open and a new dispatcher message is opened from its notification or popup, the message detail does not appear. The driver should land on the newest message's detail, just as when the screen is first opened.

In this branch the activity pops its back stack inclusively and then compares the incoming fragmentName, ignoring case, with TextMessageDetailFragment.class.getSimpleName(). The starters put "TextmessagesDetailFragment" into the loadFragment extra, and onCreate compares against that fixed string. The class's simple name is "TextMessageDetailFragment", which has no "s" after "Message". Ignoring case does not bridge that, so this check never matches, and the Bundle carrying MessageDetailServerId (taken from messageRepository.getTotalCount()) is never built here.

I could rename the class or change every starter, but the extra's value is what callers already send, and onCreate already agrees with it. So I compare against the same literal here and update the comment to say so. A null name still skips the branch. A test should deliver a second intent with loadFragment "TextmessagesDetailFragment" to a running screen and check that the detail fragment shows the newest message.